Saving tags drops or changes some of what the user enters. A genre that is not in the old ID3v1 genre list, such as "K-Pop", does not come back from the file exactly as typed. Setting a cover also rewrites more of the tag than it should: the picture's type does not match what the app asks for, and other fields such as the genre are at risk of being lost. Saved files should hold exactly what the user entered. Any genre text should be kept as written, and changing the cover should leave the other fields alone.

The editor test saves a song with Harbor Lights, Blue Horizon and Evening and checks the result with probe(). It already covers the case where an emptied genre ("Ambient" gone) is removed. It never covers a free-text genre. The cover test expects "Cover (front)" on the embedded picture, but the app asks for picture type 1, the file icon. So the writing path probably replaces the app's values with its own defaults. The genre is likely handled the same way, run through a fixed ID3v1 lookup, so a name outside that list cannot come back unchanged. I still need to check exactly where that mapping and the picture type are set.

I could make the app pick a listed genre, or make it ask for type 3 so it matches what ends up in the file. Both would hide the problem. The user typed "K-Pop" and the app chose type 1, so the writer should pass both values through unchanged. The same pass must keep fields the user did not touch, which is why the cover test now starts from a file that already has genre K-Pop. I also need to check the other places that write tags, so that a title-only or cover-only save does not rebuild the tag and lose fields.

For the tests, the editor case reopens the song with an empty genre and sets the title to "Go Go" and the genre to "K-Pop" in one save. The hyphen and the space confirm the text is written literally. The probe must show both. The cover case must show a png attached pic reported as "32x32 pixels 'file icon'", and the genre must still read K-Pop afterwards. The existing check that the older file moves under Older on reload should still pass after the extra save.